Several places declare a local variable only to pass it straight on once. Examples are the day list built for each schedule adapter in SchedulePresenter and similar temporaries in neighbouring screens. This adds noise. These one-use temporaries should be inlined, and behaviour should stay exactly as it is.

In SchedulePresenter, initBlacklistAdapter and initWhitelistAdapter each call initDays with their list constant. They store the result in a local List<Day> named items and use it only as the constructor argument of an anonymous ScheduleAdapter subclass. Nothing else in either method refers to items. Passing the initDays call directly into the constructor gives the same evaluation order and the same object. The anonymous overrides such as onHolderClick never touch that local, so no capture issue arises. The List import is probably still needed elsewhere in the file, but that needs a look before removing it.

The same cleanup applies to the one-shot temporaries in AdapterHistory, ScheduleActivity, DialogMore and SettingFragment. I'll keep it purely mechanical. The existing tests for the schedule screens just need to keep passing. Blacklist and whitelist adapters should still receive their respective day lists.